The recomposition lambda shared by heartIcon and ratingStars has misleading field names. Two ints are named as if they were a layout child count and child index, and the last int is called spacing even though it is the default-arguments bitmask. Readers misread what each value means when they debug these components. The names should match the composable parameters they forward, and behaviour must stay exactly the same.

RenderLambda holds six values and, depending on kind, calls either heartIcon or ratingStars with them when recomposition restarts. The stored flags get bit 0 forced on before they go through F.K_2.m0. The two leading ints go straight into the first two parameters of those composables. For icons and star ratings that is probably an amount and a total, not a child's position in a layout. The trailing int sits in the slot after the changed flags, which is the default-parameter mask, so the name spacing is simply wrong. I want the fields to be count, total and defaultFlags. That fits the naming I am also bringing to the sibling restart lambdas such as ProgressLambda and ContentWrapper, where defaultFlags already has that meaning.

This is a pure rename. I am not reordering anything. The constructor keeps its parameter order and types, so every call site that builds a RenderLambda positionally keeps working without edits. Argument positions in both branches stay the same, and so does the flags | 1 handling. It would be tempting to restructure or merge the two branches, but that would risk changing behaviour for no gain. A test should check that both kind 0 and a nonzero kind forward the same values in the same positions as before, with bit 0 set on the changed flags and the default mask passed last.